The test suite can only check that a new install reaches the login screen. Nothing covers a member with one club signing in and reaching the home screen. The launch walk is written inline in a single test, so every new flow test would have to copy it. Add a sign-in-to-home test, and let tests share the launch and sign-in steps.

Right now `newUserLandsOnLogin` in `LaunchTest` does the walk itself. It starts `SplashScreenActivity`, idles the main looper for one second so the splash hands off, and then chains `next` through `MainActivity` to `LoginActivity`. I want a second test that signs a user in, and it needs that same prefix. So the walk belongs in `JobTestBase` as a static helper, next to `start`, `next`, `type` and `click`, and `LaunchTest` can drop its own `Looper`, `Duration` and `shadowOf` imports. The base class needs the `Duration` import, and probably already reaches `shadowOf` and `Looper` for its own helpers, but I should check.

The sign-in helper builds on the login helper. It types the email and password into `userName` and `passWord`, clicks `login`, and expects `TransitionScreenActivity` and then `HomescreenActivity`. That path probably only holds for a user with one club, so I'm naming that in its doc comment. The new test should prove that `admin@riverside.example` lands on home with `gridView1` shown. Whether that account really has exactly one club in the test data still needs a look.